The connecting-state class exposes the same account accessor through three interchangeable static getters with meaningless reversed-word names (evitan, citats, tropmi). Callers cannot tell they are identical. A single, clearly named getter is wanted so that code reading the account during sign-in is understandable and consistent.

In onConnected, ConnectionCallbacks3 fetches the account accessor through tluafed_2.evitan(manager), null-checks it, then starts sign-in with a WeakSignInCallback. evitan, citats and tropmi all return the same accountAccessor field, and the doc comment even admits the duplication. Keeping three aliases and renaming each would still leave readers guessing whether they differ. So I am collapsing them into one getAccountAccessor and deleting the others. That means every caller has to move: this callback, ManagerCallRunnable's saveDefaultAccount argument, and ClientServiceTask's getRemoteService call. I will grep the project for leftover evitan, citats and tropmi references on tluafed_2.

While I am here, elihw becomes getRequestedScopes, and the manager's field w becomes apiClient. Its odd field also becomes grantedScopes. Care is needed with the tropmi(e) call on the manager object in LockedTask. That is a different method and gets its own name, throwOnLooper. Behaviour should not change. A test should confirm that onConnected passes the same accessor that ClientServiceTask hands to the clients, and that signIn is still called.